DateRangeContent's superclass and its stored onSelect callback use an unclear short type name, ob.k_2, for what is really the Kotlin lambda base class. Related composable classes are being moved to the real Kotlin types. This class should do the same, so that readers can see what kind of object the callback must be.

DateRangeContent extends ob.k_2 and implements nb.f_2, calling super(2) as a two-argument function. It stores the nb.a_2 function0 in onSelect after casting it to ob.k_2, and a comment notes that a non-ob.k_2 argument throws ClassCastException at construction. ob.k_2 is the lambda base type, and ContentLambda, DeferredComposable, WishFormContent and PlanSaveContent are moving to kotlin.jvm.internal.Lambda in the same way. I'll switch the superclass, the onSelect field type and the constructor cast to kotlin.jvm.internal.Lambda, and update the comment to match. I'm not naming nb.f_2, nb.a_2 or e1.q_2 here, because the other classes keep those too and it keeps this step narrow.

Behaviour should stay the same: the cast still fails early for a callback that isn't a Lambda. The rendering code that casts onSelect back to nb.a_2 still needs a look, but it should be unaffected. A test should build DateRangeContent with an ordinary lambda and check that it renders and calls onSelect. It should also check that passing a function0 that isn't a Lambda still throws ClassCastException in the constructor.